In the gallery's status-maker flow, a user picks photos and taps next, and the app starts saving the frames in the background. If the user presses back before that work finishes, the app returns to the first screen. But once the saving completes, it still goes on to open the slideshow. Someone who has already backed out gets thrown into a screen they abandoned. The wanted outcome is that backing out while frames are being saved leaves the user on the first screen, with nothing else opened afterwards.

Tapping img_next in LVI_GalleryActiivty with photos selected probably hands the frame saving to an AsyncTask. Its completion callback then starts the next screen unconditionally. onBackPressed starts LVI_FirstActivtiy, but nothing tells the running task that the user has left. When the work ends, the task opens the slideshow on top of the first screen. The cause is that the task's result step does not know whether its activity is still the one the user wants.

I would have the back path mark the save as abandoned, most likely by cancelling the task. The completion step would then refuse to start anything if the task was cancelled or the activity is finishing. Checking only isFinishing in the callback would probably work too. Cancelling is clearer, and it also lets the background loop stop early where it checks for that. The frames may already be partly written; that is harmless, since the next run overwrites them. If the task finished before back was pressed, the slideshow has already opened and back behaves as it does today. I still need to look at whether anything else starts the same task.

The test selects two photos, taps next, and presses back at once. AsyncTask runs its tasks one at a time on SERIAL_EXECUTOR, so the test queues a marker there to learn when the frames task is done, then idles the main looper. It should pin down two things: exactly one started activity, LVI_FirstActivtiy, and no second one queued after it.